Removing users from an auth group is not all-or-nothing. If one requested user id is not in the group, the call returns AUTH_REQUEST_INVALID, yet earlier removals from the same request can still be persisted. A rejected request should leave group membership unchanged.

The service class is annotated @Transactional with REQUIRED propagation and noRollbackFor=Exception.class. The loop over input.getUserIds() removes each id from the group's userids collection as it goes. When an id is not in the collection, the method sets AUTH_REQUEST_INVALID and returns normally. There is no exception, so Spring commits the transaction. That probably flushes the earlier removals on the managed entity, so the error response sits on top of a partial update. Throwing an exception would not help under noRollbackFor=Exception.class, and it would change the response contract. So I'll mark the current transaction rollback-only through TransactionAspectSupport just before the early return. The return value stays the same.

The same pattern appears in the add-users, add-roles and remove-roles services, at each early return (AUTH_FORBIDDEN and AUTH_REQUEST_INVALID). Those get the same fix.

A test should cover a request whose valid ids come first and an invalid id comes later. It should check that membership is unchanged and that the response code is AUTH_REQUEST_INVALID. A second case is a user id listed twice in the input, which fails on its second occurrence and should also roll back.